The file server has two problems. First, a connection request that is approved, denied or times out stays in the server state's pending list after the prompt is dismissed. Second, the download and stream responses put the raw file name into Content-Disposition. Names with spaces, semicolons or non-ASCII characters then reach browsers garbled or broken. Answered requests should leave the pending list, and file names should arrive intact.

The approval wait already has a finally block that runs on every exit path (approve, deny, timeout). Right now it only calls cancelConnectionNotification(hostname), so the request's entry in ServerRepository's pending state is never dropped there. I add the removal to that same finally block, updating mutableState so that pending no longer contains this request. Putting it there, and not in each branch, means every exit path is covered. The test for the 30 s timeout should then check that pending is empty afterwards.

For Content-Disposition, the header is built by string interpolation as "attachment; filename=…" or "inline; filename=…" with no quoting or encoding. Instead of hand-escaping, I use Ktor's ContentDisposition builder. It takes the inline/attachment choice, a filename parameter that Ktor formats itself, and a filename* parameter of UTF-8'' plus the URL-encoded name, so RFC 5987-aware clients get the exact name. For a plain name like hello.txt the header becomes "attachment; filename=hello.txt; filename*=UTF-8''hello.txt", so the existing header assertions for /download and /stream need updating.